The Robolectric app start only opens the launcher activity, so screens reached through another screen's intent, such as the file picker behind the "explorer" action, cannot be started and looked at on their own. The simulated device also has no storage volume and has granted no permissions, so screens that read files or ask for permissions have nothing to work with. I want a way to start any screen by action or class name, on a device with real storage and granted permissions.

AppStart today takes the application as a plain Context, asks the package manager for the launch intent, and hands it to Screen.launch. Taps from -Dtaps then run against whatever comes to the front. No storage volume is registered and no permission is granted, so a picker that lists external storage probably gets no usable root. Explorer-style screens are only reached through another screen's intent, so they can't be run alone. I'll read an `intent` system property. When it is empty, the launch intent stays as it is. When it contains a dot, I treat it as a class name and use setClassName. Otherwise it is an action and I build new Intent(other). An activity's class name always has a dot and an action like "explorer" doesn't, so that check is enough here. An action that itself contains a dot would be read as a class, which I accept for now.

Before launching I give the device storage at target/storage, made absolute, and grant the permissions. Both go in a shared helper, Host, so the new tests (ExplorerActivityTest) use the same setup. The application has to be typed as Application, because the shadow calls need it. Screen also has to stop failing on system intents such as permission requests, where resolveActivity returns null. Tests should check that an action and a class name each reach the right activity, and that the picker lists the files in the given storage root.